Several public names in NetParams are misspelled: the HuoDongtType class and its COMMOM constant, HttpResultCode.INVALID_TOCKEN, and getSupportLogisticsConpany(). The typos make these members hard to find and easy to mistype. They should be spelled correctly, with their values and behaviour unchanged.

NetParams exposes constants and helpers that other code reaches by name. Four of those names carry typos. HuoDongtType has a stray "t", and its entry-point constant COMMOM, which equals 3, should read COMMON. The 401 code in HttpResultCode is spelled INVALID_TOCKEN. The static factory that builds a fresh list of logistics companies, codes 2 to 17 first and code 1 last, is named getSupportLogisticsConpany. These are plain spelling fixes. The values 3 and 401 stay the same, and so does the method body, including its list-building behaviour and its Javadoc.

I rename in place and do not keep deprecated aliases under the old spellings. The misspelled names add nothing, and two names for one thing would only confuse readers. The risk is callers elsewhere that still use the old names. I need to search the project for HuoDongtType, COMMOM, INVALID_TOCKEN and getSupportLogisticsConpany, including any reflection or string-based lookups. A compile of the whole project is the main check. A small test could confirm that the 401 and 3 values are unchanged and that the renamed method still returns a new list with code 1 last.